Many one-off background jobs across the app, such as parental-category checks in the TV category adapters, playlist loading and deleting, and favourites loading, each build their own single-thread executor and shut it down by hand. I want all of them to go through one shared background helper. That removes the repeated boilerplate and keeps threading behaviour consistent in one place.

Right now checkIsParental in VodCategoriesAdapterTV creates a new single-thread executor on every call. It submits a lambda that calls queryCategoryExists with a main-looper Handler and the listener, then calls shutdown right away. The same three-line pattern repeats in the series and live category adapters, the playlist manager and delete listener, SwitchClickListener, and the favourites fragments. I plan to route every one of these through Utils.runInBackground instead. That way no call site has to own or shut down an executor, and the ExecutorService and Executors imports can go. Whatever runInBackground does inside (a fresh thread per call, or a pooled executor) is then decided once.

The Handler stays on the main looper, and the results are still posted back through it, so listener callbacks keep running on the UI thread. Tests should confirm two things: the DAO query runs off the main thread, and onComplete is called on the main looper with the right boolean.